When a background job finishes (protecting a PDF before sharing it from the PDF viewer, or converting a PDF to images), the result is not reliably picked up. The screen is supposed to react once the job succeeds and use its output path. It should work directly with the status that Android's WorkManager reports, so that sharing or opening the produced file happens as soon as the job completes.

`ActionObserver.onChanged` switches on `kind`. Branch 0 serves `PDFViewActivity.ShareClickListener`, and the `else` branch serves `PdfToImageClickListener`. Both cast the incoming value to the project's own `ProtectWorkInfo`, check `ProtectWorkInfo.ProtectWorkState.SUCCEEDED`, and read `OUTPUT_PATH` from `outputData`. The values that reach this observer are probably the work status objects WorkManager emits. If so, the cast to the custom type does not match them and the success path never runs as intended. The cleanest fix is to cast to `androidx.work.WorkInfo` and compare against `WorkInfo.State.SUCCEEDED`. Keeping the wrapper would mean converting every emission at each observe site, and that is extra plumbing for no gain.

The existing behaviour stays otherwise. A null value or any non-SUCCEEDED state, such as the earlier emissions while the work is running, is ignored. A success without an `OUTPUT_PATH` string does nothing. I still need to check where these observers are registered, to confirm they observe WorkManager's LiveData, and whether `ProtectWorkInfo` is left unused afterwards. A test should feed a RUNNING state then SUCCEEDED with a path and expect exactly one action. It should also cover FAILED, null, and SUCCEEDED without a path, each producing none.